The voice search worker still talks to the recognition controller, the hotword detector, the request-params factory and the session-params type through older member and type names. Those collaborators have been reworked and renamed, so the worker is now out of step with them and will not build. The worker needs to use the current names for every field, method, callback and parameter type it touches. Its behaviour must not change: the hotword-audio reuse path, the handling of an already running recognition and the fallback to a fresh recording all stay as they are.

The worker has two branches. In the first, it builds a RecognitionRequestParams through RequestParamsFactory.create and hands an anonymous callback to ExtraDexCallbacks.addFutureCallback, so the recognizer starts on taskRunner once backgroundExecutor completes. In the second, it drives the controller directly. If a recognition is already active, it logs a warning and calls stopRecognition. If the query carries hotword audio, it takes the cached AudioData. It reuses that audio only when hasCachedAudio matches the query's hotwordAudioId, then builds a SpeechRecognitionSession, wraps it in a ToggleableListener, sets the flags and notifies the listener. Otherwise it falls back to startRecognition.

The trouble is that almost every name the worker reaches into has moved. The controller's fields are now called things like networkState, experimentFlags, offlineLogger, audioSource and recognizerExecutor. Its stop-and-reset entry point is reset, and its session-params builder is createRecognitionContext, which returns SessionParams rather than RecognizerParams. The detector exposes detectionCallback, isDetectionActive(), matchesQuery(query) and config. The connection store and the settings now offer getNetworkInfo() and getUserSettings(). The request object's listener is now recognizer, with onStart(). The worker still uses the old names, so it no longer compiles against them.

I am doing this as a straight rename pass rather than adding adapters or keeping old accessors alive on the collaborators. The other classes are already being moved to the new vocabulary, and shims would leave two names for one thing. The anonymous VoiceSearchWorker$1 also becomes a named AudioInputLoadCallback, so the callback is readable and can be found. I keep its constructor arguments the same: the worker, the "audio" tag, the params, the query, the listener and the connectivity snapshot. One change is more than a rename. The detection callback is now read from hotwordModelProvider cast to MicroDetector, where it used to be cast to DetectionListener. I still need to check that this provider really yields a MicroDetector at runtime, or the cast will fail on the first voice query.

The order of the hotword path has to stay exactly the same. First requestId is set from the query. Then the params are built and the session is constructed with the same argument positions. Then the ToggleableListener is wrapped, active is set to true and the second flag is set. A requestId mismatch is logged only and does not abort. Event 597 is logged, the listener is told recognition started, and only then is the recognizer-ready callback queued. The flag that used to be started is now pending. I need to confirm that whatever reads it elsewhere reads the new field with the same meaning, since a silently unset flag would not show up at compile time.

Beyond this class, I should look at RequestParamsFactory.create. The renamed detector accessors may return different types than before; isDetectionActive() sounds boolean where getModelType() did not. The argument order and types must still line up, or the compiler may accept a call that feeds the wrong values. The SpeechRecognitionSession constructor signature also has to match the new field types, especially where endpointerProvider is still cast to SoundManager.

For tests, I want the hotword path covered in three states. With cached audio whose id matches, a session is created, active is set and onStart fires before the recognizer callback is queued. With a null or non-matching cache, startRecognition is used instead. With a recognition already active, reset is called with false, true and the query's audio route before anything new starts. A mismatched requestId should only log, and recognition should continue.